On the home community page, a user who is not allowed to post never sees the publish button when the page first loads. But if they switch to the share tab and then back to another tab, the publish button shows up. Switching tabs should not reveal the button. It should reappear only for users whose init response says they may post.

Right now, on page load, the publish button and the user icon become visible only when the init request returns a response whose can_post is true. Nothing else remembers that answer. The tab-selection listener hides the filter tabs and btnPublish when tab id 2 is selected, and in the else branch it sets fragment.binding.btnPublish back to VISIBLE without any condition. So a non-posting user who goes to the share tab and comes back gets the button. The root cause is that the listener cannot see the permission. I'll store it on the fragment as a canPost field, default false, and set it to true in the same place where can_post is checked.

Then the else branch restores the button only when fragment.canPost is true. The listener reaches the fragment through `fragment`, so a public var is the simplest way to pass the permission. I could re-query InitRequest on each tab change, but that adds a network call for no gain. I'll also update the comment to say the button comes back only for users who may post. If the init request fails or returns null, canPost stays false, and the button stays hidden, which is the cautious choice. A test should open the fragment as a non-posting user, select tab 1 and then tab 0, and assert that btnPublish is still GONE.